The lap table on the sport detail screen misbehaves in several ways. After the display settings change, the headers and rows still render with the old columns until something else refreshes them. Opening a column picker and backing out can still alter the live column layout. For rowing, the header spinner for the default pace column preselects the wrong entry. A single malformed distance or speed value blanks the rest of that lap's row. The fragment also needs to survive being recreated by the system. Lap data should render correctly and stably.

The settings-apply path rebuilds `displayedLaps` and then calls `refreshHeaders()` and `adapter.notifyDataSetChanged()`. Only after that does it assign `adapter.settings = this.settings = settings`. So the headers and the first rebind both read the previous settings object. The new columns and the ascending flag show up only on some later redraw. The fix is ordering alone: assign the new settings to both the fragment and the adapter first, then refresh the headers and notify. I don't need a second refresh pass.

The header-click handler builds `newSettings` for the column picker. It copies `settings.columns` by reference, so the new settings and the current settings share one array. Any change to the pending selection writes straight into the live layout, even if the user never confirms it. I'll copy the array with `clone()`. It's an `int[]`, so a shallow clone is a full copy. The other fields, `ascending`, `unusedFlag` and `hideRestSection`, are primitives copied by value, so they are fine as they are.

For sport type 4, rowing, the default `settings.columns` includes `column500mPace`, but `columnTypes` leaves it out. The existing comment admits that this makes the spinner for that header fall back to the first entry. That is a defect, not a design choice. I'll add `column500mPace` to `columnTypes`, placed before `columnLiveWatt25`, and rewrite the comment to match. I should check that the spinner builds its labels from `columnTypes` in order, so the new entry gets a label and nothing shifts out of line.

In the adapter, `convert` wraps the whole row in one try/catch. `formatCell` calls `Double.parseDouble` on strings such as `lap.getLapTotalDistanceMeters()` and `getLapAvgSpeed()`. A null or non-numeric value throws there, and every cell after it in the row is skipped. I'll add a small per-cell wrapper that calls `formatCell`, logs the message and returns an empty string on failure. All four cell calls will use it. I'll keep the outer try/catch, since the index text and the `settings.columns` lookups can still fail in their own ways. The comments in `formatCell` and `convert` that describe the old behaviour need updating.

Two lifecycle points remain. The fragment only has a constructor that takes the activity file, plus `newInstance`. The system recreates fragments through a public no-argument constructor, so I'll add an empty one. After recreation `activityFile` will be null, because the comment in `newInstance` says only the profile goes into the arguments bundle. That case probably still needs a look in the code that reads the field. Second, `bindHeaderClicks()` currently runs every time the list-setup method runs, even when the adapter already exists. I'll call it only in the branch that creates the adapter, so header listeners are bound once alongside it. I need to confirm that the headers never need rebinding when the adapter is reused.

Tests should cover four things. After applying settings with different columns, the headers and the adapter's settings reflect the new columns right away. Opening the picker and cancelling leaves `settings.columns` unchanged. For rowing, the spinner for the pace header preselects the pace entry. A lap whose distance string is non-numeric renders an empty cell for the imperial distance column, while its other cells still show values.